When a page is rendered with different horizontal and vertical scale factors, embedded images come out with the wrong proportions: their width follows the vertical scale and their height follows the horizontal scale. Images should instead be stretched consistently with their position and with the surrounding page content, so that non-square scaling draws them at the correct size.

In the two image-drawing branches of PageRenderer, the position is scaled correctly: imgX uses renderer.getHorizontalScale() and imgY uses renderer.getVerticalScale(). The destination size is not. destWidth is config.getParam(6) times zoom times the vertical scale, and destHeight is config.getParam(5) times zoom times the horizontal scale. This is a plain swap. When the two scales are equal nothing shows, which is probably why it went unnoticed. Once they differ, the image rectangle is stretched along the wrong axis while its origin is still placed correctly. The fix is to multiply width by the horizontal scale and height by the vertical scale in both branches. Both blocks compute size identically, so both have to change together, or filled and unfilled images would disagree.

I'm only swapping the scale factors. The parameter mapping (6 for width, 5 for height) and srcWidth/srcHeight are left as they are, since nothing here suggests they are wrong. A test should render an image with unequal horizontal and vertical scales and check that the drawn rectangle's width and height equal the param width and height times zoom times the matching axis scale. It should cover both branches.